The replace-colour panel's tests cover selecting a colour and collapsing the panel. They do not check the brand-kit row that appears when a brand kit is passed in. Nothing confirms that this row shows the kit's name, or that tapping it sends the reset back to the host. If either breaks, a user who picks their brand kit while recolouring sees the wrong label, or finds the tap does nothing, and no test reports it. The panel's tests should cover this row too: the kit name is shown, and one tap resets exactly once.

At present the tests for ReplaceColorLayout inflate view_replace_color and check states such as startSelectColor, the visibility of the change-all control, and the heights reported as the panel collapses. The layout's setColorData also takes a LanreZoBean. The controller's adapter probably turns that into a DefaultLanreZoColorModel row in rvList, but no test shows the row on screen or clicks it. That row is the one place where the kit's name reaches the user. It is also meant to route a tap to the callback's onReset. Both paths are untested.

The row is a RecyclerView item, so the earlier tests' approach of inflating into a bare context is probably not enough. The controller wants an activity, and the list needs to be measured and laid out before a view holder exists. So I'll build a FragmentActivity with Robolectric and set the inflated layout as its content. Then I attach a ReplaceColorController, feed setColorData with a LanreZoBean named "My kit" holding one colour, idle the main looper, and measure and lay out rvList at a fixed size. I can look up the row position from controller.adapter.copyOfModels by finding the first DefaultLanreZoColorModel. That is better than hard-coding an index, because the other model lists I pass are empty, and the order of rows around the kit row is the adapter's business, not this test's. The sibling tests for the backup download list and the element search empty row use the same measure-and-layout step, so the approach matches theirs.

The callback is a full ReplaceColorCallback with no-op members except onReset, which counts calls. Counting, rather than setting a flag, lets the test tell one reset apart from a duplicated one. Cancel, height changes, colour changes, selection and confirm are left inert, so a stray call into them cannot fail the test.

The test should pin down two things. The row's tvName reads exactly "My kit". A single performClick on the row's item view gives exactly one reset. I also need to import TextView, FragmentActivity, RecyclerView, DefaultLanreZoColorModel, LanreZoBean and Robolectric. No production code needs to change.